The job details screen no longer builds. Its model and view-model classes now expose plain Kotlin properties instead of getter and setter methods. The network and database helpers it relies on have also moved to extension functions on the activity, with new names and without the extra activity argument. The screen still calls the old method forms and the old helper signatures. I need it to compile against the current helpers and models. Starting, finishing and resuming jobs, revisions, parts checks, photo saving and contact lookup must behave exactly as they do today.

Today the activity reads `isFinished()` as a method on the revision model in two places: when it derives `revisionStarted` and `revisionFinished`, and when it decides whether the quote button shows. It also calls `isLoadingObservable()` on the view model during data binding. The helper calls all follow one pattern. They pass `this@JobDetailsActivity` as an explicit argument to free functions such as `responsePartsPendingDelivery`, `responseWebService`, `finishChunkResponse`, `nextChunkResponse`, `responseRestartRevision`, `openRevision` and `handleSelectedParts`. The surrounding code has moved on. The models now expose `isFinished` and `isLoadingObservable` as properties. The helpers are receiver extensions on `JobDetailsActivity`, and several of them (`partsSelect`, `pendingRevision`, `vehicleRevision`) are only being widened from private to internal now, so the activity can reach them. The activity is the last holdout.

The fix is to change each call site to the matching extension. I could keep thin wrappers with the old names that forward to the new helpers, but that leaves two names for every operation. The old functions took the activity as a parameter, which the receiver form already supplies. So I am removing the redundant argument rather than preserving it. `vehicleRevision()` and `pendingRevision(token)` take the chunk from the receiver. `finishChunk(token, schedulerChunkId)` counts photos for the whole scheduler job, not just the chunk. `partsSelect(parts, startJobOrFinish)` replaces the `handleSelectedParts` call in the `onPartsSelect` path. Pending parts before starting goes through a new `partsPendingDelivery(bundle)` extension. It mirrors the existing start-job helper: it throws on a null bundle or a missing token, and it sends job id 0 when there is no chunk. The finish-job path calls `getPartsPendingDelivery(bundle)`, which probably already exists as an extension. I still need to check that, along with `fetchPlanAndHistory`, `startChunkResponse`, `insertSchedulerJobPhoto` and `continueRevision`.

One return type matters. `finishJobResponse` currently returns a nullable `Response`, so `chunkJob.isSuccessful` would not compile. I'm making it non-null, since `execute()` never returns null here. `finishChunk` also needs the request field renamed from `numberOfPhotos` to `count` to match `FinishChunkRequest`.

Contact lookup needs care. `getContactNumbersByApp` receives a nullable `Context` and used to forward it as is. The receiver-based `fetchContactNumbers` presumably wants a non-null context, so I'm guarding with `context?.let`. A null context now skips the fetch entirely. `invalidateOptionsMenu()` still runs afterwards either way.

The revision flag logic must stay exactly as it is. `revisionStarted` is true only when a row exists and `isFinished != true`, and `revisionFinished` is `isFinished ?: false`. Because `isFinished` is nullable, a row with null counts as started, not finished, and the two flags are never both true. The quote button still needs `viewModel.started` plus either no revision or `isFinished == true`. I'm only dropping the parentheses; none of the comparisons change. Other files do the same property conversion: the job detail fragment switches its view-model setters to assignments, and the parts wrapper assigns `parts` directly.

Tests should pin several things down. The started and finished flags must stay mutually exclusive for a null row, an unfinished row and a finished row, with quote-button visibility matching. Pending parts must throw on a null bundle and send 0 when the chunk is absent. The finish request must carry the scheduler-job-wide photo count. Selecting parts with a null list must send an empty list. A null context in the contact lookup must not crash.